In the chat list, titles on some rows show up in blue italics even though they should look normal. When a styled row scrolls away, its view gets reused for an ordinary message, and the styling stays. Every row should look right regardless of which view it lands in.

When a certain condition holds in onBindViewHolder, ChatAdapter sets tvTitle to italic and changes its color to R.color.color_blue. When the condition is false, nothing is done, so the title keeps whatever state the reused ChatViewHolder had before. RecyclerView recycles views, so a normal message can be bound into a holder that still has italic blue text. The fix is to reset the title explicitly in the other branch.

I don't want to hardcode a "normal" color or typeface, because that could drift away from what the layout defines. So each ChatViewHolder captures the title's typeface and its textColors ColorStateList once at construction, before any bind changes them. The else branch restores both, passing Typeface.NORMAL with the saved typeface. The typeface can be null, which is why it is nullable. A test should bind a styled item and then a plain item into the same holder, and check that the title is no longer italic and is back to its default color.